AppsFlyer attribution currently starts in the Application's onCreate, before the user has seen or accepted the privacy consent. Umeng also only hears about initialization and never gets Activity resume and pause, so its session data is incomplete. The wanted outcome: attribution starts only after privacy consent, alongside Umeng. Umeng gets every Activity's resume and pause, and Umeng's game agent starts when the game screen opens. This keeps tracking behind consent and gives correct session analytics.

Today UserApp's lifecycle callbacks only record the top Activity in onActivityResumed and do nothing in onActivityPaused. initAfterPrivacy, the hook that runs once consent is given, only calls UmengAnalyticManager.initSDK. GameApp starts AppsFlyerManager.initSDK(this, false) right in onCreate, so attribution runs regardless of consent. I'll move the AppsFlyer start into initAfterPrivacy, using act.getApplication() with the same false flag. That avoids adding a separate consent check in GameApp, since initAfterPrivacy is already the single place reached after consent. In the same callbacks that track topAct, I'll forward resume and pause to DBTClient.getManager(UmengAnalyticManager.class), so every Activity reports its session without each screen doing it. GameAct separately calls initSDKInGameAct when it becomes the game Activity. StartAct now puts the GDPR dialog ahead of the permission and consent flow.

One edge case: resume and pause reach the Umeng manager even before consent, when Umeng may not be initialized yet. The manager probably ignores them then, but that still needs a look. A test should pin down the ordering. At the consent dialog, AppsFlyerLib must have no CustomerUserId and no events. After agreeing through to the game, both must be present. The AppsFlyerLib fields the test reads (given, events) probably belong to a test double, and that needs a check. Because GameApp's onCreate queues a config request, the stub server has to start before the Application does, in a @BeforeClass.